Property names on the Gson response data classes, such as GetTestsResultResponse, use PascalCase (Marks, SubjectName, TotalMarks). This clashes with Kotlin naming conventions and makes call sites read like type references. The properties should be camelCase while the JSON field names the server sends stay exactly the same.

GetTestsResultResponse declares its properties in PascalCase. Each one carries a @SerializedName giving the JSON key, so Gson maps fields by the annotation and not by the Kotlin name. That means I can lowercase the first letter of every property (marks, absent, subjectName, testTypeName, date, totalMarks, percentages, testTypeId) without changing what the backend sends or receives. I keep every annotation string as it is. Dropping the annotations instead would break deserialization, because the JSON keys are capitalized. TestTypeName is typed Boolean here, which is unclear. I leave the types alone and only rename.

Renaming breaks every call site that reads these properties. Sibling models such as TeacherGetTestListResponse, AssistantTestListResponse, GetTestTypeResponse and TeacherCreateTestParameter get the same treatment. Adapters and fragments that read .SubjectName or getTestTypeName() need updating too, and I still need to search for any remaining readers of this class. A test should deserialize a sample JSON with the capitalized keys and check that the camelCase properties are filled.